The single-breakpoint promotion loader has fallen out of step with the rest of the SDK. It still reaches the session through the old core entry point and publishes its results with a publish call whose name, `c`, is unclear and no longer matches how the other loaders talk to the event bus. It also lets its HTTP failures escape without declaring them. The loader should build and behave like its multi-breakpoint sibling. For every outcome it should emit the same keyed events and error codes as today, so that dock callers keep getting a result.

Today `loadPromotion` gets the current session through `SdkCore.requireInstance().getSessionManager().getSession()`. It opens and signs an authenticated connection and then branches on the response code. A 204 posts a `KeyedEvent` carrying `DockResult.NO_PROMOTION`. A code of 300 or more goes down an error path. Anything else is parsed as JSON, and a `BreakpointLoaded` event carrying `breakpointSettings` and the optional `promotion` is posted. Each catch block posts a `PromotionErrorEvent` with a code and then throws `new HttpException(...)` with that same code: 3 for an invalid promotion, an `IllegalArgumentException` or malformed JSON, -1 for a malformed URL, and -2 for any other `IOException`. Every one of those posts goes through `EventBusHolder.getBus().c(...)`.

The problem is that the rest of the SDK now publishes on the bus with `post(...)` and uses `XplodeSdk` as the core entry point. `MultiPromotionLoadTask` and `EventEnqueuer` are moving the same way, and so is the grid presenter. This file still uses the older calls, so it needs to follow. There is a second issue. `loadPromotion` throws `HttpException` from several catch blocks, yet neither it nor `performRequest` declares it. `MultiPromotionLoadTask.performRequest` is declared `throws HttpException`, which suggests the exception is checked and that the base `NetworkRequest` allows it. So I'll add `throws HttpException` to both methods here. The failure code will then reach the request machinery the same way it does for the multi loader.

I'm keeping this a straight alignment and not restructuring it. I could merge the repeated "post error event, then throw" blocks into one helper. But the codes differ per branch, and the catch order matters: `MalformedURLException` has to stay ahead of `IOException`, as the comment notes. The analytics tracking and logging also differ from branch to branch. Reworking all of that would put the exact codes callers depend on at risk for no real gain. Each call site just swaps `c` for `post` and `SdkCore` for `XplodeSdk`, with the same arguments and the same event types.

There are a few edge cases to keep. The 204 branch must keep posting the keyed NO_PROMOTION result, or a dock waiting on that cache key never resolves. The `HttpException` catch sits between the `MalformedURLException` and `IOException` handlers. Its body probably rethrows, and it keeps an `HttpException` raised inside the try from being swallowed by the broader `IOException` catch. I'll leave that ordering alone. `XplodeSdk.requireInstance()` probably throws when the SDK isn't initialized, as the old call likely did. I should check whether the session can come back null here. `EventEnqueuer` now guards against a null session, but this path passes the session straight into `HttpRequests.openAuthenticatedConnection`, which is worth a look.

Other code has to move as well. Any remaining reference to `SdkCore` or to the bus's `c` method elsewhere will break once those go away, so I'll search the project for stragglers. The multi loader's `breakpointsLoaded` change is separate from this file, but it is in the same release. I also need to check that `NetworkRequest.performRequest` lets `HttpException` through, so that the new `throws` clause compiles against the base signature.

A test should stub the connection and pin down each outcome. A 204 posts exactly one `KeyedEvent` with the task's cache key and NO_PROMOTION, and throws nothing. A valid JSON body posts one `BreakpointLoaded` with the settings, and with a null promotion when that field is absent. Malformed JSON yields a `PromotionErrorEvent` with code 3 and an `HttpException` with code 3. A malformed URL yields -1 in both places, not -2, which checks the catch order. An `IOException` yields -2. The test also checks that these events arrive through the bus's `post`, and that the exception reaches whoever calls `performRequest`.